On the login screen, the progress dialog stays on screen after the outcome is known. This happens when the local service starts and the app goes to the home page, when the service fails to start, and when the server login fails. The dialog should close in every one of these cases so the user is not left behind a stuck spinner.

In Activity_Login, the service handler reacts to three outcomes. On msg.what 0 it logs that the local service has started and calls showHomeActivity. On 2 it logs the failure and shows the "服务启动失败" toast. The login-result branch shows "服务器登录失败" when arg1 is 101. None of these paths close `dialog`, so the progress dialog probably outlives the operation it was covering. On a failure it stays on screen under the toast and blocks retrying. On success it may leak when the activity goes away. Another branch that also ends in showHomeActivity already has some handling just above that call; I still need to check what that handling does.

I'll dismiss the dialog in each terminal branch. In case 0 I'll guard with isShowing(), because the dialog may never have been shown on that path, for example on an automatic start. The two failure paths follow a user-triggered action, so I'll dismiss directly there. Case 1 and the default case need checking to see whether they are terminal too. A test should confirm the dialog is gone after each of the three outcomes.